The recycler-list fragments declare their adapter with an unclear type, b.a.a.a.a.l, and call it through one-letter methods such as a, b, e and k. That makes the list code hard to read and change. They should use the named quick-adapter type and its descriptive methods, with behaviour unchanged.

In RecordListFragment, createAdapter returns b.a.a.a.a.l, the same type that BaseRecyclerFragment uses for its public adapter field. The method switches on recordType. Type 2 reuses PeccancyAdapter with 4, and any value outside 1 to 4 gets ContractAdapter. Nobody can read that return type or what the base class does with it. So I am moving the base class to BaseQuickAdapter from com.chad.library.adapter.base, and every override of createAdapter has to follow. Here that means adding the import and changing the return type. The switch stays as it is.

I am not adding generic parameters. The concrete adapters probably differ in their item types, and the base field is a raw BaseQuickAdapter. The other fragments need the same override change, along with renamed calls such as setNewData, addHeaderView and setOnItemChildClickListener. A check should confirm that each recordType value still yields the same adapter class and that the project compiles.